The translate action's code uses a raw number and hard-coded action and extra strings where the platform defines named constants. The magic `1` flag for checking whether Google Translate is installed says nothing about what it means. The `PROCESS_TEXT` and `SEND` action and extra names are typed out by hand, which invites typos and hides intent. The code should read clearly using the platform's constants, and behaviour must stay the same.

Right now the translate path checks for Google Translate by calling `getPackageInfo` on "com.google.android.apps.translate" with the literal flag 1. The value of `PackageManager.GET_ACTIVITIES` is 1, so naming it changes nothing at runtime but says what the flag asks for. The intent is built with the strings "android.intent.action.PROCESS_TEXT" and "android.intent.extra.PROCESS_TEXT". When it falls back to a non-Translate activity, it uses "android.intent.action.SEND" and "android.intent.extra.TEXT". These are exactly the values of `Intent.ACTION_PROCESS_TEXT`, `Intent.EXTRA_PROCESS_TEXT`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, so I swap in the constants. The "key_text_input", "key_language_from" and similar extras have no framework constants, so they stay as string literals. The loop logic and the catch for `NameNotFoundException` stay as they are.

One catch is that `ACTION_PROCESS_TEXT` and `EXTRA_PROCESS_TEXT` were only added in API 23. Referring to them is fine at runtime because they are compile-time constants that get inlined. Lint may still flag them if minSdk is lower, so I'll check that. The same cleanup applies in `OpenFileClickListener`, where a stray `new Intent("android.intent.action.VIEW")` is built and then thrown away; I'll delete it. A test should confirm that the built intent's action and extras still match the same strings in both the PROCESS_TEXT and SEND branches.